In the slide-in-up add animation, the add is reported finished when the fade ends, well before the slide settles. It should be reported finished only once, after the slide completes. An early finish can leave the item mid-slide while the animator treats the add as done and starts further work on a moving view.

In `animateAddImpl`, `SlideInUpAnimator` starts two animations on `holder.itemView`. The slide runs `translationY` to 0 over 500 ms and carries `DefaultAddVpaListener(holder)`. A separate fade reaches full alpha after 300 ms. The comment assumes only the slide carries the listener. But `ViewCompat.animate` hands back the view's animator, and that animator keeps one listener per view, so the fade's end probably reaches the same `DefaultAddVpaListener`. Its end handler fires at roughly 300 ms and finishes the add while the translation is still running. The slide's real end then reaches the listener a second time.

Moving the listener onto the fade would not help, because it is still one shared slot. Nesting the fade inside the slide's callbacks would change the timing. My plan is to subclass `DefaultAddVpaListener` inline, count `onAnimationEnd` calls, and pass through to `super` only on the second one. That end comes from the slide, since 500 ms is later than 300 ms. This relies on both ends reaching the listener. If the shared listener turns out not to see the fade's end, the count never reaches two, so I should check that first. I also need to update the comment. A test should confirm the add-finished dispatch happens exactly once, after the translation has settled, and not when the alpha reaches 1.